The hotel chat shows its onboarding dialog every time a guest opens it, even after they have already confirmed it. That gets repetitive and annoying. Once a guest has confirmed the onboarding, it should not appear again on that device, including after the app restarts. This should work the same way the pinboard introduction already does.

PreferencesManager wraps SharedPreferences with typed properties. Each one reads a key with a default and writes it back through edit().apply(). The pinboard introduction already tracks "seen once" this way, using a Boolean under KEY_PINBOARD_INTRODUCTION. The chat onboarding needs the same kind of persistent flag, but nothing stores it today, so the chat screen has nothing to check. I'll add a wasChatOnboardingDisplayed Boolean property backed by a new private key constant, "chat_onboarding_displayed". I'll copy the pinboard pattern instead of inventing a generic "seen" map, because the class keeps one property per key and that keeps usage obvious. The default is false, so existing installs and fresh users see the dialog once.

The chat screen probably still needs to read this flag before showing the dialog. It should set the flag only when the guest confirms, not when the dialog is merely shown or dismissed. I still need to check that call site. A test should confirm three things: the getter returns false on empty preferences, returns true after it is set, and is stored under its own key without touching the pinboard flag.